The change-password form's send button turns on as soon as all three fields have any text in them, even if a password is invalid or the new password and its confirmation differ. It should only turn on once the form is actually valid, so users can't submit entries that will obviously be rejected.

Today PasswordChangeLambda copies the edited value into the right field (kind 24 is the current password, 25 the new one, anything else the confirmation). It then sets enable only when password, newPassword and confirmPassword are all non-empty. That is a presence check, not a validity check, so a mismatched confirmation or a malformed password still enables sending. The doc comment presents this as copying the reset-password form's enable logic.

The change-password rules (each password valid, new one matching the confirmation) probably already live in ChangePasswordHelper.isFormValid. I'd rather call that than grow the inline boolean here, so the button and any submit-time check follow one rule. I still need to confirm it accepts a ChangePasswordForm and really covers the mismatch case. The doc comment should be updated too. A test should check that mismatched or invalid input leaves enable false, that a fully valid, confirmed form turns it true, and that an edit that breaks the match turns it false again.